The listener interface's callback names do not match what they do. handleButton fires when a box ends, onItemTouched on every update, and onItemKey when an effect hits a bound. The names mislead readers and implementers, so they should describe the real events.

The Updatable interface already documents each callback correctly, but the names contradict those comments. handleButton is the end-of-life notice Box sends after removal. onItemTouched runs on every update of a box with a listener. onItemKey gets an axis (15 for x, 16 for y) and the effect's end action, not a key code. I want to rename them to onItemEnd, onItemUpdate and onItemBound so they sit alongside onItemEvent. I am renaming rather than adding aliases because a second set of names would only add more confusion.

The rename is mechanical, but every caller and implementer has to follow. That means Box's removal and update paths, Effect.report, and PuzzleBoard's three implementations. In PuzzleBoard I also rename the parameters: button becomes box and keyCode becomes axis. I update the comment about kind 102 that mentions the old names. Other implementers probably exist and still need checking. No behaviour changes, so compiling everything is the main test. An existing bound test could confirm that a false return from onItemBound still finishes the effect.